The recharge dialog fragment no longer builds against the rest of the app. It calls dismiss, fragment-transaction and commit methods through short, unclear names such as `g()`, `h()`, `m()` and `i()` that the standard AndroidX types don't provide. It also depends on a progress dialog class and a custom purchase result contract that the sibling dialogs no longer use, and it records limited-store op data through an `OpInfo` accessor the other dialogs have moved away from. The class should compile and behave like the other web dialogs, with unchanged closing, progress and purchase-result behaviour.

Today this fragment closes itself in two ways. JavaScript bridge callbacks and the connection-closed handler in `onEventReceived` call `g()`. The title check in the chrome client and the close path after the game-stop handling call `h()`. `dismissProgress` calls `h()` on the progress fragment. `showProgress` builds a transaction with `m()` on the support fragment manager and finishes it with `i()`. None of these names say what they do, and the sibling dialogs being updated alongside this one no longer rely on them. To keep behaviour, I need a real AndroidX method for each, chosen by how it is used.

The usage pattern makes the mapping fairly clear. `m()` is called on a `FragmentManager` and returns a `FragmentTransaction`, so it is `beginTransaction()`. The transaction's `i()` ends the add of a progress dialog that can appear at awkward moments, so I read it as `commitAllowingStateLoss()`. That matches how the base activity commits its own progress dialog. `h()` is the relaxed dismiss, `dismissAllowingStateLoss()`, and it is used from WebView callbacks and posted runnables. `g()` is the plain `dismiss()`, used right after `startActivity` in the bridge methods. I am keeping that split rather than moving every call site to the state-loss variant. The other dialogs use the same pairing, and flattening them all would quietly change when a dismiss is allowed to throw.

The progress dialog type also has to change. The field and `showProgress` refer to `ProgressDialogFragment`. The proclamation dialog and the base activity already build their progress UI with `MessageDialogFragment.newInstance(message, scale, listener)`. I am moving to that class with the same arguments. It probably exposes `setMessage` and `dismissAllowingStateLoss`, since the else branch and `dismissProgress` depend on them, but that still needs a look.

For purchases, `purchaseLauncher` is registered with `PurchaseResultContract`, and `onPurchaseResult` is passed as the callback. The file already imports `ActivityResult` and `ActivityResultLauncher`, so the stock `ActivityResultContracts.StartActivityForResult` fits: it takes an `Intent` and returns an `ActivityResult`. The bust webview dialog is switching the same way, so both stay consistent. I need to check that whatever launches `purchaseLauncher` passes a plain `Intent` and that `onPurchaseResult`'s parameter type lines up. If the old contract did any extra mapping, that belongs in `onPurchaseResult` itself.

In `webToSys_Limit_Store`, the op data is currently handed to `OpInfo.Companion.getInstance().store(data)`. The other dialog now writes the equivalent value through `OpInfo.INSTANCE.getInfo().setEvent_id(...)`. I am doing the same here so that limited-store navigation leaves the event id where the bank screen expects it. The surrounding `ModelHelper` writes for sku id and dist id, and the fish-lobby group id branch, stay as they are. Other callers of the old `OpInfo` accessor elsewhere in the project still need a look.

For verification, the first bar is that the fragment compiles against stock AndroidX. Beyond that, a test should check these behaviours:
- `showProgress` adds exactly one fragment tagged "progressFragment", and a second call only updates the message.
- `dismissProgress` removes it and clears the field.
- A connection-closed or connection-error event dismisses the dialog.
- The limited-store bridge call sets the event id and the two bank cache keys before starting `NewMainActivity`.
- A result delivered to `purchaseLauncher` reaches `onPurchaseResult` unchanged.